The group module's Robolectric activity tests rely on their own module-local helper to sign a user in, make a host activity, and open the started screen. That logic should come from the shared base-project test support so every module uses one version instead of drifting copies.

Right now GroupRecommendActivityTest signs in with GroupTestSupport.signIn("1", "Ayla Brook"), takes a host from GroupTestSupport.host(), calls GroupRecommendActivity.start, and then wraps the host in GroupTestSupport.started(host) before handing it to open. The group module keeps its own copy of helpers that probably exist in other modules too. I'll switch this test to BaseScreens from com.talderex.frodo.baseproject. There, signIn() takes no arguments, and open(host, Class) takes the host directly, so open probably picks up the started intent itself. The assertions on the title and on the content_container fragment stay as they are.

The same swap goes into the sibling tests in the module, such as GroupsManageActivityTest, JoinGroupRecommendActivityTest and GroupsManageStickyActivityTest. GroupsManageStickyActivityTest also needs waitUntil and ViewedTopicsActivityTest needs route, so BaseScreens must offer both. Something I still need to look at is whether the default signed-in user from BaseScreens matches the data these screens expect. The tests themselves should keep pinning down that each screen opens with the right title and fragment.